The fragment code has accumulated lint and IDE warnings that hide real problems. Most `findViewById` results carry casts that are no longer needed. In the login screen a helper called `isValid` actually returns true when a string is empty, so the required-field checks read as the reverse of what they do. The email check is written in a roundabout way, and `onResume` reads `TAG` through `this`. I want these cleaned up across the fragments so the code says what it does and the warnings point only at real issues. App behaviour must not change.

Today `initUiComponents` in the login fragment casts every `findViewById` result to `EditText`, `TextView` or `RelativeLayout`, even though each result goes straight into a field of that type. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred and each cast only adds noise and a redundancy warning. The other fragments do the same: AboutFragment, TextAreaFragment, TextAreaFragmentMore, PresenterFragment and FeedbackFragment. I will drop those casts everywhere. I will keep the cast inside `((TextView) child.findViewById(...)).getText()` in FeedbackFragment, because there the result is used directly in an expression and the cast is what gives it a type.

The bigger readability problem is `isValid(String s)`. It returns `s.length() <= 0`, and its doc comment already says it returns true for an empty string and that callers pass the result as the required flag. So `showRequired(tv_email, isValid(...))` shows the required marker when the field is empty, which is correct, but anyone reading it would expect the reverse. I could invert the helper and flip every call site, but that changes the logic in several places for no gain. Renaming it to `isEmpty` keeps the exact boolean and makes the calls read naturally: show required if empty, and check the email format only if the field is not empty. The switch falls through from PMI and EMAIL into LASTNAME and FIRSTNAME. I will leave that flow and the `setLoginEnabled(okay)` call as they are and rename only the helper.

`isValidEmailAddress` keeps its null guard and then sets a result flag to false when `Patterns.EMAIL_ADDRESS` does not match. Returning the matcher's `matches()` directly gives the same answer. In `onResume`, both LoginFragment and MapFragment pass `this.TAG` as the last argument to `FragResume.execute`. `TAG` is probably a static field, so reading it through an instance draws a warning, and plain `TAG` is the same value.

The other small fixes follow the same rule of same behaviour, clearer code. MapFragment declares `view` as null and assigns it straight away, so the two steps become one. `AboutFragment.newInstance` can return the new instance directly, and the `(Event)` cast on `readEvents().get(0)` is probably redundant if that list is typed. PresenterFragment calls `llm.setOrientation(llm.VERTICAL)`, which reads a static constant through an instance; `RecyclerView.VERTICAL` should be the same value, but I need to confirm that. In FeedbackFragment, `row` is never used, and `WriteSessionIdToDatabase` should be lower camel case. Its one caller must be renamed with it.

No visible behaviour should change, so tests should confirm that nothing moved. For the login screen: an empty first name, last name or email shows the required marker; a non-empty but malformed email shows the invalid-address message; a well-formed email does not; and a null email gives false from `isValidEmailAddress`. A compile plus a lint run should show the redundant-cast and static-access warnings gone and no new ones.